The JSON parsing in the playlist grid screen is hard to follow because of its local variable names. The "items" array is called `entry`, a single item is called `entries`, the `contentDetails` object is called `meta`, and the date formatter is called `ft`. Anyone reading or fixing the parsing has to keep translating these names back to the YouTube response fields. The names should match what they hold, with the same cleanup in the related video and adapter code. Parsing behaviour must stay exactly the same.

The parsing method reads the response, takes the "items" array into `entry`, and loops over it. Each element is fetched into `entries`, its "contentDetails" object into `meta`, and its snippet, title, publish date and high thumbnail URL are read. The first ten characters of `publishedAt` are parsed with `ft`. A bad item throws inside the per-item try and is skipped, and the other items are still added. The names are plural where the value is single, singular where it is a collection, and vague where the JSON field has a clear name.

I'm only renaming: `entry` becomes `items`, `entries` becomes `item`, `meta` becomes `contentDetails`, and `ft` becomes `dateFormat`. Splitting the loop into helper methods would also help readability, but it would move the per-item try/catch and could change which failures skip an item. A rename keeps the control flow identical. I need to check that `items` and `item` do not shadow a field or another local in this class, since shadowing would quietly change what later lines refer to. The related files get the same treatment: in the video list parser (`entry`, `entries`, `meta`, `playlist`, `videoID`), the chained `tt` title-stripping variables, the `tf` parameter of `setTitleFilters`, and the `plVideos` intents in both adapters. Intent extra keys must stay byte-for-byte the same.

Since nothing should change behaviourally, a test should feed a sample playlists response, including one malformed item, and assert the same resulting list: ids, counts, titles, images and parsed dates, with the malformed item skipped.